The static field on MainFragment that holds the login screen is named contactFragment, which is misleading because it holds a LoginFragment. Rename it so its name says it is the login screen, and update every place in the app and its tests that shows it or records it as the current fragment.

In activity_list_sahm, the login path of the prompt commits a hide transaction, then opens a second transaction on MainFragment.fragmentManager to show MainFragment.contactFragment, and finally sets MainFragment.currentFragment to that same field. Comments elsewhere have to point out that contactFragment holds a LoginFragment, which shows how confusing the name is. Adding a second, properly named field that aliases the old one would leave two names for one object. A clean rename to loginFragment is simpler. In this file, both the show call and the currentFragment assignment have to switch to the new name. If only one of them changed, the other line would no longer compile.

The same pair of references appears in MarketFragment, ServicesFragment, FilterFragment, StockListFragment, ProfileFragment and SignupFragment, and comments mention the field in several of them. All of these need updating, along with the declaration in MainFragment. StartTest asserts on contactFragment and on dashboardFragment, and that field probably gets renamed to profileFragment as well, which I still need to check in MainFragment. The tests should pin down that loginFragment is a LoginFragment, that it is visible after selecting frag1, and that it is the same object as MainFragment.currentFragment.